The line-by-line reader's row holder no longer builds against the rest of the code. It imports the bookmark model from the old database package instead of `app.entity`. It reads reader-fragment properties by names the fragment no longer uses. It calls the view model's line-bookmark delete with an argument it no longer takes. Toggling a bookmark on a line-by-line row must compile again and behave as before: tapping removes an existing bookmark, or saves one with the same aya, sura, text, scroll position, titles, mode flag, type and last-seen para and sura.

When a row in `LineByLineViewHolder` is toggled on, it builds a `QuranBookMModel` and fills it from the row item and the fragment. It writes the model's raw column fields directly: `ayaNumber`, `startPage`, `listYPos`, `surJuzNameArab`/`surJuzNameEng`, `fromSura`, `quranType` and `surJuzStartIndex`/`surJuzEndIndex`. It reads `fromSura`, `suraTitle`, `paraTitle`, `lastSeenPara` and `lastSeenSura` from the fragment. On the removal path it calls `deleteLineBookMData(item.ayaIndex, 1)`. None of this matches the current code. The model is now imported from `app.entity`, the fragment uses `isSuraMode`, `suraArabicTitle`, `paraArabicTitle`, `currentPara` and `currentSura`, and the delete call takes only the aya index.

I could rename the model's fields to match the row code. Those fields are probably persisted columns, though, and other screens write them by the same names, so renaming them risks the stored schema and every other caller. Instead I give the model named accessors that read and write the existing fields: `ayaIndex` maps to `ayaNumber`, `lineNumber` to `startPage`, `scrollOffset` to `listYPos`, `bookmarkType` to `quranType`, `lastSeenPara` to `surJuzStartIndex` and `lastSeenSura` to `surJuzEndIndex`. Two title setters write the name columns. The holder then uses those names, so each value lands in the same column as before.

On removal, the type argument 1 is dropped. I still need to check that the one-argument `deleteLineBookMData` only deletes line-by-line bookmarks for that aya. If it matches on the aya alone, it could also remove a bookmark of another type. The existing quirks stay as they are and I keep them visible. A null chosen text is stored as the string "null". The offset is truncated toward zero by `toInt`. Titles come from the sura or para set depending on the mode flag. The `submitList` refresh with `PlaylistRefreshTask` is untouched. Other callers of the old fragment property names may also need updating.

A test should toggle a row in sura mode and in para mode. It should then assert the stored record's aya number, sura, text, start page, y position, the Arabic and English names, `fromSura`, `quranType` of 1, and the start and end indices taken from `currentPara` and `currentSura`. A second test should check that toggling off deletes exactly that aya's line-by-line bookmark.